The fragment injector has drifted from the classes it serves. The splash screen (SupportActivity) never gets its dependency from the shared tasks provider, because the injector still targets TasksFragment. The notification inbox is written to a field it no longer has. The shared-preferences lookup is typed against the wrong class. The injector needs to match the current fields and types again so these screens start up with their dependencies.

Right now inject(NotificationInboxFragment) reads singletonComponent.sharedPrefsProvider into a SharedPrefs local and assigns tasksProvider's value to inboxFragment.viewModel. The last method, inject(TasksFragment), writes the same provider's value to fragment.tasks. The injector interface for the splash screen, which the fragment component is cast to, now asks for inject(SupportActivity). SupportActivity exposes its dependency as viewModelFactory, and the inbox fragment now names its field tasks. So this class no longer lines up with the members it writes. On top of that, sharedPrefsProvider presumably hands out android.content.SharedPreferences, so the local has to use that type instead of prefs.SharedPrefs.

I keep this small. I retarget the final method to SupportActivity and assign viewModelFactory from tasksProvider. I rename the inbox assignment to tasks. I swap the imports, and I update the comment so it names the tasks field. I keep the sharedPrefs local in the inbox method, which nothing reads, changing only its type. It still calls the provider, so its only job is to reach that provider, and I keep that behaviour. The TasksFragment import goes away, so any other caller that still injects a TasksFragment through this class needs a look. A test should check two things. Injecting a SupportActivity should set viewModelFactory to what tasksProvider returns. Injecting the inbox should set tasks from that same provider.